When a city is removed from the city list, or a new city is picked for a slot, the home screen and the prayer alarms keep following the old arrangement. The active city can also point at the wrong slot once an earlier city is removed. After these edits, the active city, the home screen and the alarms should match the city list as it now stands.

Removing a city runs on a background thread. It shifts each later city's prefs down a slot, then calls deleteCityPrefs on the last index, then sends message 0 to the handler. The handler for message 0 only runs refreshPlus and refreshList and then updates the widget. The "aktifsehir" pref is never touched, so removing a city whose index is below cityData.cityIndex leaves the active index pointing at what is now a different city. The application's prayer times and the helper's alarms stay on the old data. Choosing a new city for a slot has the same gap: it broadcasts "vhguncelle" and updates the widget, but it never re-attaches the helper, so the old city's alarms remain.

I plan to decrement "aktifsehir" only when cityIndexToRemove < cityData.cityIndex. Removing the active city itself, or any city after it, leaves the index alone. I probably still need to check that a removed active city that was also the last one gets clamped somewhere else. On the handler side I push cityData into EzanVaktiApplication.setPrayerTimes and call helper.attachActivity, just as a swipe of the city pager does. The selection path also calls attachActivity. I do this before the widget try block, so a widget failure cannot skip it. A test should remove a city before the active one and check that "aktifsehir" drops by one and that the alarms belong to the same city as before. It should also confirm that removing a city after the active one leaves the index unchanged.